The crafting screen no longer fits the shared fragment base that the other crafting and government screens are moving to. Its lifecycle, refresh, result and toast hooks still use the old names, so the base class and the crafting animator or controller never reach them, and some of the helpers it calls are gone. I want the screen brought onto the current base contract and working as before. That means the same layout, refresh after data loads, totem reset, craft result handling with success and failure messages, and animator cleanup. As a tab page it should show no title bar of its own and should not handle back itself.

Right now `CraftingView` supplies its layout through an override named `getSelectedTab` that returns `R.layout.crafting_layout`. The name doesn't match what the method does, and the base now asks for the layout through `getLayoutId`. The other hooks have drifted in the same way. The view refreshes in `updateView`, resets totems in `resetTotems`, handles craft results in `onCraftFinished`, calls `onModelUpdated` after a result, and releases `craftAnimator` in `cleanUp`. It registers itself with `controller.setCallback`. With a reworked base and callback interfaces, these either fail to override anything or are never called. So the screen would never refresh, never reset, and never dispose its animator.

The fix is to rename each hook to what the base and callbacks now expect, not to add adapter methods that forward from old names to new ones. The sibling screens, `RelicsTabView`, `ScrapFragment` and `GovernmentFragment`, all move to `refreshContent` in the same way. Keeping old names alive in one class would mean two code paths for one event. So `updateView` becomes `refreshContent`, and `cleanUp` becomes `onDestroyView`, still disposing `craftAnimator` before calling the super method. Registration becomes `setUpdateCallback(this)`. The craft-result pair, `resetTotems` and `onCraftFinished`, becomes `onRevealStart` and `onResult`. I keep the same bodies and parameters, including the `resetRelics` flag and the `(CraftingEntity, boolean)` signature. Inside the result handler, the model hook is now `onDataLoaded`. I still need to check which interface declares `onRevealStart` and `onResult`, probably `CraftingResultAnimator.CraftingResultListener` or the controller's callback, so the `@Override` annotations hold.

`isCacheable` is no longer declared by the base. I drop its `@Override` but keep the method returning false for now, rather than deleting it and risking a caller elsewhere. Whether anything still reads it needs a look.

The message helpers `showMessage` and `showSuccessMessage` are gone from the base. For the icon messages I call `CustomToast.show(getActivity(), text, icon)` directly, the same way the sibling fragments do. That covers the "select a relic" and "scrap not enough" neutral messages and the negative "craft unsuccessful" message. The success path uses the base's `showToastResource(R.string.craft_successful)`. One edge case is that `onResult` arrives after an async request. If the fragment has detached by then, `getActivity()` may be null. I should check how `CustomToast.show` handles a null context, since the old helper may have guarded this. The loading indicator is still cleared with `setLoadingVisible(false)` after the toast.

The base now also asks each page whether it shows a title bar and whether it consumes back presses. This screen lives as a tab page, so I return false from both `hasTitleBar` and `canGoBack`. That way the host owns the header and the back navigation. This is probably what the old behaviour amounted to, but the defaults are worth confirming.

A test should check four things. The fragment inflates `crafting_layout` through `getLayoutId`. After a result, `refreshContent` runs with the updated model. `onRevealStart` zeroes `selectedTotems` and dims `totemContainer` to 0.5 alpha. `onResult` shows the success toast or the negative toast depending on the flag, and always hides loading. It should also confirm that `onDestroyView` disposes the animator before the base teardown, and that the view registers itself through `setUpdateCallback`.